The login feature classes offer several overlapping ways to ask "is this usable?", such as isEnabled next to isAvailable, and a telephony isAvailable on top of isConfigEnabled. This makes callers unsure which to use. I want one clear query per concern, and configName typed so that a missing contact number is visible to callers.

Today TelephonyConfigAccess exposes configName as a non-null String, although its doc says it holds the configured contact phone number and is read on every access. A configuration without a number can probably yield null there, and the non-null type hides that. So I make it String? and let callers deal with the absence. It also has isAvailable(), which just ANDs isTelephonyAvailable with isConfigEnabled. That duplicates the pattern AbstractLoginFeature follows with isEnabled() as an alias of isAvailable(). I remove both conveniences rather than keep one as the canonical name. That way each property keeps a single meaning, and isConfigEnabled's doc says plainly that combining it with telephony is the caller's job.

Every caller of the removed methods has to move over. CampaignDetailFragment switches to isActive() and isAvailable(). Callers of TelephonyConfigAccess.isAvailable(), probably the contact menu, still need a look and must now check isTelephonyAvailable && isConfigEnabled themselves. Users of configName need null handling. Tests should check that isConfigEnabled follows hasContactPhoneNumber() regardless of telephony, and that configName can be null when no number is configured.